Error toasts in the desktop client give their display duration as a bare number: 4L in most places, 4 in some. Nothing says what that number means, and it is written differently from screen to screen. Every error toast should use the toast class's own named "long" duration. Then duration is consistent and readable, and changing it later means touching one place.

In the salon registration screen, three toasts pass the literal 4L to Toast.make: the one shown when the server does not return a valid id, the "usuario_salao_ja_existe" message for ErrorDAO.USUARIO_JA_EXISTE, and the generic "ocorreu_erro_interno_rede" fallback. The same pattern repeats across the salon edit panels, user registration, user selection and notification config. Some of those use the int 4 and others the long 4L. The magic number hides intent, and the mixed types show it was copied without thought. I'll use Toast.LENGTH_LONG everywhere. I'm not adding a local constant per class, because that would keep the duplication.

I still need to confirm that Toast defines LENGTH_LONG with a type that fits make's duration parameter, so that the callers passing 4 and those passing 4L both compile. I also need to check whether its value matches the old 4. If it does not, the toasts will now stay up for a different length of time. That is probably acceptable, but I should know it. Control flow stays the same: each early return and branch is kept. There is little to unit test, so compiling and a quick visual check of one error toast should do.